When the player leaves the game while a level's briefing card is up and then comes back, the music starts playing again even though the level has not begun. The card should stay silent until the player taps to start, and then the game's own track should play. The test harness cannot check any of this today. It cannot simulate the user leaving and returning, and it cannot see the music player. Tests and the stdin play session need a way to do both, so that this regression and the cover track's playback can be pinned down.

The harness today builds the activity with setup() and then keeps only the activity from get(). The controller is thrown away, so no lifecycle step can be driven after start. The window also never receives focus. In NongTraiActivity, music starts on focus: when inGame is true and the game layer is in GameState.Normal, it calls audioManager.play(). Without a focus event a test never exercises that path. That is probably why the briefing card's music coming back on return was never caught. The card is a paused game layer whose state is still Normal. The fix on the activity side is to also require !gameLayer.isPaused(). On the harness side I have to reproduce what a device does.

So GameHost takes the ActivityController itself, keeps it in a field, and reads the activity from it. start() ends with windowFocusChanged(true), because on a device the resumed window gets focus, and that is what starts the cover music. A leaveAndReturn() runs the full sequence: focus lost, pause, stop, restart, start, resume, focus regained. It then advances one frame so the renderer sees the return. I prefer a single method over exposing the controller, because tests and PlaySession's new "away" command want the same realistic order every time.

To observe the music, music() reads audioManager's player field by reflection. Each new track makes a new MediaPlayer, so tests can tell whether a player was reused or replaced. That reflection relies on field names, which is fragile, but it avoids adding test hooks to production code. The tests should pin down four things. The cover track plays right after start, when inGame is false. After leave-and-return on the briefing card (scene 13), the same player is still there and not playing. Tapping start reaches scene 0 with a different player that is playing. Finally, the briefing is reached as expected from the weapon board.